The slideshow callback that runs after GIF frames are turned into a video is hard to read: the constructor's output-path parameter and the two `onFinish` flags have meaningless names, and the timing log line is built with a long, noisy chain of string-builder calls. Make this class clearer to maintain, with exactly the same behaviour and the same log text.

`GifEditSlideshowCallback` stores the task and the output path from constructor arguments named `gifedittovideotask` and `s`. The empty `onFinish` takes two booleans called `flag` and `flag1`. In `onSuccess` it closes the loading dialog, tells the media database about `outputPath`, logs the frame count and elapsed time, and posts `GifEditOpenVideoRunnable` after 1000 ms. None of that is wrong. It is just harder to read than it should be. I'll name the path parameter `outputPath` and assign it through `this.outputPath`, since it now shadows the field. I'll rename the `onFinish` flags to `success` and `cancelled`. Those names are my reading of the `FFmpegCallback` contract, so I still need to check the interface to confirm the order before I commit to them.

For the log line, plain `+` concatenation is clearer than chained `append` calls, and the compiler produces the same kind of code either way. The one trap is the elapsed time. `System.currentTimeMillis() - task.startTime` must stay in parentheses. Without them Java parses a String minus a long and fails to compile. The escaped message text stays exactly as it is. No other file changes. A check only needs to confirm that the log output matches what it was before, character for character, with the right elapsed-millisecond number.